The DSLR camera view model no longer builds. It reads and writes state that it never declares: a first-run guard for the capture action setup, a flag marking that style adjustments have been reset, and a flag for an exposure update waiting to be applied. The live photo and capture paths use a capture-in-progress flag under a name that does not match the rest of the class. The glow scattering handler calls setter methods the glow model does not seem to offer. I want the class compiling again, with the same camera behaviour as before.

The class refers to several members it never declares. The comment in onCaptureAction says its block runs once because `initialized` is set at its end, yet there is no such field. Other code probably relies on a reset-adjustments marker and a pending-exposure marker in the same way. My plan is to declare all three as plain mutable Booleans next to zoomValue, each starting false, with a one-line comment saying when it is set. A false start matches the comment's intent that the first call does the setup. I still need to check each use site to confirm that false is the right "not yet" value for every flag.

The live photo entry point checks `cameraViewPrepared && !livePhotoStarted` and then sets the flag before doing any work, and capture() sets it too. The class seems to track this state as `isCapturing` elsewhere, which is probably where captureEnding and the reset path clear it. I will switch these three uses to `isCapturing` instead of adding a second field. Two flags for one state could drift apart: a live capture could then start while a still capture is running, or the reverse. I need to confirm that isCapturing is cleared wherever livePhotoStarted was meant to be cleared, or the preview would stay locked after the first shot.

In the scattering handler, `action.scatteringProgress / 25` is integer division. The glow model probably exposes `scattering` and `strength` as Float properties, not setter methods. So I will assign `scattering.toFloat()` and assign the strength constants directly. The `when` keeps matching on the Int value, and the 0.3, 0.225, 0.075 and 0.0375 steps stay as they are. A scattering of 0 or above 4 still leaves the earlier strength in place, as the comment says.

For tests: scattering progress of 60 should give a scattering of 2.0 and a strength of 0.225. A second live-photo call while the first is still capturing should do nothing. onCaptureAction's first-run block should execute exactly once.